GatewayAddStatusBean guards its not-null title with an unclear, terse call, Intrinsics.f, in the constructor, setTitle and copy. That is hard to read and out of step with the Kotlin runtime helpers. The guards should read as ordinary null-parameter checks while rejecting null exactly as before.

Right now the constructor, setTitle and copy each call Intrinsics.f on the title before using it. The constructor's comment says the call rejects a null title. The method name doesn't say that, so a reader has to trust the comment. The related classes being updated alongside this one move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm using the same call here. The parameter-name strings stay as they are: "title" in the constructor and copy, "<set-?>" in the setter. The status field needs no check because it's an int.

This file's import of Intrinsics isn't in the part I'm editing. It probably needs to point at kotlin.jvm.internal, as the other files' imports do, and I still need to confirm that. Behaviour shouldn't change. A test should check that passing null to the constructor, setTitle or copy still throws, and that a non-null title is stored and returned unchanged.